Saving the hub edit screen can hang when nothing needs to be sent. If thumbnails fail to load, or no avatar is set, and the name and description match what the hub already has, the save task never completes. It stays in the pending set and the view never learns the save finished. A no-op save should finish immediately, like any other.

Right now the presenter creates a task for the avatar, name and description slot. It hands that task a future in only two places: when `ImageUtils.loadThumbnailsAndClose` succeeds it uses `setParametersWithBytes`, and when the hub's `displayName` or `description` is non-null and differs from the view's it uses `setNameAndDescription`. If neither path runs, `task.init_on_complete` is never called. The task then sits in `pendingTasks` forever, and `view.onTaskFinished()` is never called for it, so the UI probably waits on a save that will never end.

I'll keep a local `started` flag and set it in both branches just before `init_on_complete`. If it is still false afterward, I remove the task from `pendingTasks` and call `view.onTaskFinished()` directly. A flag handles both branches uniformly, including when both run, and avoids restructuring the existing conditions. The users slot below it is separate and stays as it is. A test should save with an unchanged name and description and no usable avatar, then check that the pending set empties and `onTaskFinished` fires. A second test should confirm that a changed name still goes through `setNameAndDescription`.